The settings screen needs tidying as other screens move to the new action and dialog handling. Its receiver is built with an unclear extra byte argument. The "open start screen" action only has its APPLICATION_OPENED event attached rather than being run with it. The back button should use the back handler the rest of the app now uses.

Right now `onCreate` builds `SettingsReceiver(this, (byte) 0)`. The byte means nothing I can name, so I want the plain one-argument constructor. The receiver is still registered under the two filters that share `clearAction`, and the single `unregisterReceiver` in `onDestroy` should still remove both.

In the start-screen path, the code builds an OPENITEM `Action` for the start screen and catalog, then calls `setEvent` with a system APPLICATION_OPENED `ActionEvent`. Whether anything later runs that action with the stored event still needs a look. Rather than depend on that, I'll call `executeWithoutContext` with the same event. There is probably no configured screen context to pass from settings. The `menuVisible` check that clears the `PersistentMenu` selection stays right after it.

For the back button, still shown with the `genBack` text, I'm switching the listener to `BackClickListener2`. I need to check that it takes the activity and goes back the same way the old listener did.

The receiver needs a one-argument constructor to exist, and the action class needs `executeWithoutContext`. A test should pin three things. Tapping home opens the start screen with the start catalog and fires APPLICATION_OPENED once. One unregister removes both registrations. The back button goes back.